Screen sharing misbehaves when the video library starts the screen capturer from one of its own threads, which is how it normally calls startCapture. The first frame is then drawn off the main thread, where views are not meant to be touched. On top of that, every frame carries a wall-clock time in milliseconds, while the library expects a monotonic time in nanoseconds. Captured screens should always be drawn on the main thread, whichever thread starts capture. Frame times should be monotonic, in nanoseconds, exactly one second apart for consecutive frames.

Right now startCapture reports onCapturerStarted(true) and then calls takeScreenshot directly on the calling thread. Only the follow-up captures go through mHandler, which is bound to the main looper. The field comment even says so: the first capture runs on whatever thread called startCapture. The library calls startCapture from its own thread, so that first capture walks the window views, read by reflection from the window manager, and draws them off the main thread. Each frame is also passed to onByteBufferFrameCaptured with System.currentTimeMillis(). That is wall-clock time, in the wrong unit, and it can jump.

The smallest fix is to have startCapture post mScreenshotRunnable to mHandler instead of calling takeScreenshot. Then every capture, the first included, runs on the main thread, and the first frame still comes as soon as the main looper gets to it. I could instead check Looper.myLooper() and call takeScreenshot directly when already on the main thread. That adds a branch for no gain, and posting is uniform. For the timestamp I use TimeUnit.MILLISECONDS.toNanos(SystemClock.elapsedRealtime()), which is monotonic and in nanoseconds. Its resolution is milliseconds, but at one frame per second that does not matter.

takeScreenshot already begins with mHandler.removeCallbacks(mScreenshotRunnable), so a second startCapture that posts again still cannot leave two loops scheduled. The comment there should now name that case rather than a direct call. changeCaptureFormat calls stopCapture then startCapture, so the restart frame also moves to the main thread; its comment should say so. stopCapture's body needs a look, because a posted runnable might still be pending when it is called. It probably removes callbacks as the loop does, but I should confirm that. The class comment on mHandler changes to say every capture runs on the main thread.

The test should start capture from a separate thread and join it. It should then idle the main looper for a little over one second and stop capture. It should assert that exactly two frames arrived, both on the main looper's thread, and that their timestamps differ by exactly 1,000,000,000 ns. Under Robolectric's controlled clock, that difference pins down both the unit and the monotonic source.